This projectile class still calls the old names of the item-stack, hit-result and impact-callback APIs. The shared APIs are being renamed across the codebase, and this class no longer lines up with them. It should use the current names: setting the stack's metadata, reading and writing the stack to a tag, the entity field on the hit result, and the impact override. Potion effects on impact and saving and loading the stack should behave exactly as before.

FishingHookEntity keeps a potion ItemStack. When an arrow-style projectile hits, it applies the stack's effects to entities within a squared distance under 16. The strength falls off with distance but is 1.0 for the entity the hit result names. The stack is saved under TAG_KEYS[0], and a damage int under TAG_KEYS[1] is used as a fallback when loading. The class still calls setItemDamage, loadItemStackFromNBT and writeToNBT on ItemStack, reads hit.entity, and overrides onImpact. The sibling Bat class now overrides onHit and reads entityHit, and Boat and HopperTileEntity load stacks with ItemStack.fromTag. That shows the shared API is moving, and this class has to follow.

The fix is a plain rename at each call site, with no logic change. The override matters most. If the base class now declares onHit, a method still named onImpact with @Override won't compile. Without the annotation it would simply never run, and the effects would stop quietly. For saving I'll use save. HopperTileEntity calls writeNbt instead, so I should check that save really exists on ItemStack. Other files show mixed naming for the tag methods too (put and contains against setTag and hasKey), so the tag calls that stay as they are here also need a look. A test should round-trip a stack through writeEntityToNBT and readEntityFromNBT. It should also check that the damage fallback still sets the metadata, and that the directly hit entity gets full strength.